The inbound CRM interface calls for customers and points misbehave. A customer message with a negative change_point leaves the available points untouched. A new member sent without a nickName is rejected with an error that mentions "null", and nothing is saved. A repeated points message without end_date fails. Both calls also leave the session's PASSKEY state wrong afterwards: they clear a passkey the caller already held and keep one they granted themselves. Inbound sync from the member platform should register these members, apply deductions, work on repeat calls, and leave the caller's session state as it was.

At present the customer receive waiter builds its point adjustment with pntPs set to the positive part of change_point and pntEnc hard-wired to zero. A change_point of -15 therefore produces an adjustment of nothing. On the add path it calls toString on rcvInfos.get("nickName") unconditionally, so a member with no nickName throws. The error is formatted into errMsg and the transaction rolls back, and that is exactly what the current test pins down: an empty result, a message containing "null", and the CUST count still at 2. The points waiter keeps cardNum, egcSn, daId and shopId in static fields, calls toString on end_date without a null check, and creates its NamedStatement inside the try without closing it on failure.

The passkey handling looks like the clearest defect. Both waiters read whether the session already had a passkey into hasPassKey. At the end they call revokePasskey when hasPassKey is true. That is backwards. A caller that came in holding a passkey loses it, and a call that had to obtain one leaves it in place. The condition needs to become !hasPassKey so each call undoes only its own grant. I'm not adding any new bookkeeping for this, because the existing flag already records exactly the fact needed.

On the other fixes: the negative part of change_point goes into pntEnc, negated. The nickName only fills CUST_NAME when it is present, and only when real_name is absent or we are merging. end_date is null-checked. The static fields become instance fields so calls don't share state, and genBatchDepositBill loses its static modifier because it writes those fields. The statement moves out of the try and is closed in a finally through CommUtils.close. That close probably needs to tolerate null and an already-closed statement, since the customer waiter still calls st.close() on its success path; I should check it.

For the tests, I extend the existing customer scenario with a second receive of change_point -15. That should move the available figure from 505.00 to 490.00 and leave the 805.00 total unchanged. The points scenario gets a repeat call with score 10, egc_val 5 and no end_date, which should take 30.00/40.00 to 20.00/40.00. That covers the missing end_date and shows the repeat call works. The nickName test flips its expectation: isAdd is true and the CUST count is 3. These probably go through the test's receive helper rather than Host.receive directly.

The passkey behaviour needs its own test. For both starting states, false and true, I build a fresh Session for WCINTF and register PASSKEY to that state. Then I call the CustReceive and PointReceiveHome stubs through an RMIProxy and assert after each call that PASSKEY still equals the starting value, and after both calls that msg.value is null. The point payload also omits end_date, which exercises that path again through the proxy.